JsBridgeTest is not isolated between tests. WeChat registration state from one test's application carries into the next, and a logged-in user can survive from an earlier test. Tests then depend on run order. Each test should start from a clean WeChat registration and a logged-out user.

The setUp in JsBridgeTest resets the API and third-party service holders and clears the activity stack before saving tenant t1. It leaves two pieces of process-wide state alone. WechatManager keeps a private `registered` flag, which probably makes it register WeChat's API object only once per process. Robolectric gives each test a fresh Application, so after the first test the new app never registers its own handle. UserManager is also never logged out, so a session from one test can leak into another.

I'm resetting `registered` to false by reflection, because that field is private and I'd rather not add a test-only hook to WechatManager. WechatAndPushTest needs the same reset, so both setUps should match. I'll also call UserManager.logout(). A regression test should run a WeChat-dependent bridge call after another test and confirm it still sees a registered, logged-out baseline.